The settings tab tests never check loyalty points. Nothing confirms that a signed-in user's points, 120 for the test user with id 1, actually arrive in the user repository. Nothing pins down when a loyalty sync should happen: only with loyalty on and someone signed in, or when it is forced. The settings screen's phone check is also untested. A number that is too short should ask the screen to refresh, and the number should still end up stored. I want these behaviours covered so later changes to loyalty sync or phone validation cannot quietly break them.

The existing signed-in test opens the tab and checks the name, phone and wallet text ("Mona Saleh", "+(966) 500000001", "25.5 SAR"). It then logs out through the confirmation bottom sheet. Loyalty data never comes into it. I'll extend it to wait with runUntil until userRepository().loyaltyFlow() emits 120 points. Then it asserts the loyalty record belongs to userId 1. Loading is asynchronous, so a plain assertion right after open would probably race. Polling through runUntil matches how the test already waits for the child fragment.

The decision of whether to sync loyalty sits in ColorUtils.shouldSyncLoyalty, which takes the user repository and two flags. From how I plan to call it, the first flag is probably "loyalty enabled" and the second "forced". I'd rather test that rule directly than infer it through the UI. With no login saved, it should return false unforced and true forced. After saveLogin with a token, it should return true with loyalty on and false with loyalty off. Those four calls cover the signed-out and signed-in sides plus the override.

For the phone, I'll build a SettingsViewModel through ViewModelFactory with a ViewModelComponent and call validateUserPhone twice. The first call uses "12345", which should not ask for anything. The second uses "1234", which should. The first item on model.actions must be RefreshAction, which pins that the five-digit number sends no refresh ahead of it. The test should also check that the repository's user ends up with "1234", so a short number is still stored and not dropped. These need imports for ColorUtils, ViewModelComponent, ViewModelFactory, RefreshAction and the validateUserPhone extension.